Comments across the data-binding classes refer to methods by short, unclear names such as d0, m0, h0 and j0. The code actually calls executeBindings, requestRebind, hasPendingBindings and invalidateAll. Readers can't map these comments to real methods, so the comments should name the methods the code actually uses.

In CartSummaryBinding3, two comments mention d0. One sits where the constructor sets mDirtyFlags to -1 so the first pass treats everything as changed. The other sits where words is read into a local once the flags are taken. The methods these classes override and call are executeBindings, requestRebind, hasPendingBindings and invalidateAll, so d0 means nothing to a reader. I'll replace d0 with executeBindings and keep the rest of each sentence as it is. The claims about dirty bits and the extra pass stay correct. Renaming the methods themselves is not an option, because they override the framework's names.

The same stale names show up in many sibling bindings. Where the surrounding code makes the meaning clear, I'll map m0 to requestRebind, h0 to hasPendingBindings and j0 to invalidateAll. This touches comments only, so behaviour doesn't change and no test is needed. A search for the leftover short names should come back empty.